The snapshot-parsing code in the outer-quote and backup-snapshot message classes wraps `getInt(...)` results in `(int)` casts. Those casts do nothing, and they make it harder to see which fields really are narrowed. This matters most next to `openInterest`, which is deliberately read as a double and truncated. Please remove the no-op casts so that only the meaningful conversions remain, with parsing behaviour unchanged.

In the outer-quote snapshot message, each quote field is filled straight from `snapshotObject`. Prices come from `getDouble` and are cast to float. `openInterest` comes from `getDouble` and is cast to int on purpose, and a nearby comment explains that truncation. Volume, preOpenInterest, bidVolume1 and askVolume1 come from `getInt` but are still wrapped in `(int)`. Since `getInt` already returns an int, those casts compile to nothing. They only add noise and make the deliberate `openInterest` truncation look like just one more routine cast. The backup-snapshot message has the same pattern for volume, buyVolume, sellVolume, bidVolume1 and askVolume1. There, preOpenInterest already goes through without a cast, so I'll make both files consistent in one pass.

I'm only removing the casts. I'm not changing any field's read type, for example turning `openInterest` into `getInt`, because that would change how fractional or out-of-range values are handled, and the comments describe the double-then-truncate behaviour as intended. The float casts on prices stay too, since they really do narrow from double. Nothing should change at runtime, because a cast from int to int is an identity. A simple parse test of a snapshot JSON should still pin this down. It should check that the integer volume fields come through exactly and that an `openInterest` of 1234.9 still becomes 1234.